When a scheduled local notification fires after the app's process has been killed, the alarm restarts the process but no notification appears. Repeating reminders must still show up when the app is not running, since that is the main reason they exist.

Today onReceive passes the intent's title, message and repeatInterval to sendNotification, and catches and logs any exception. isAppForground gets the Application through AppActivity.g_activity.getApplication(). When the alarm starts a killed process, no activity has run, so g_activity is null. That dereference throws, the catch only logs it, and the notification is lost. Code further down probably also reads AppActivity.g_currentContext, which is null in the same case.

I will fill g_currentContext from the receiver's application context when it is null, before doing anything else. Then isAppForground gets the Application from g_currentContext.getApplicationContext() and not from the activity. An application context outlives any activity, so it is fine to keep in a static. Any other use of g_activity along the notification path still needs a look. The test should null both statics, clear the notifications, fire the scheduled PendingIntent, idle the main looper, and check that the notification's title is shown.